The payment list row in UserOrderPaymentItem builds each order's QR code through an unclear helper name, com.zxing.c.a_2.a. Nobody reading the adapter can tell what it does. The QR code should come from a clearly named encoding entry point, with the rendered image unchanged.

Today getView in UserOrderPaymentItem calls com.zxing.c.a_2.a with the payment order number and a size taken from R.dimen.qrcodedialog. It shows the resulting bitmap in holder.logoImage and prints the stack trace on a WriterException. The call works, but the name says nothing about its job. I want the adapter to call EncodingHandler.createQrCode with the same two arguments and keep the same try/catch. That way the WriterException handling and the displayed image stay as they are. The import goes with the other project imports. Renaming the class wholesale is cleaner than wrapping the old one, because a wrapper would leave the unclear name in place.

Other callers of the old helper probably exist, so I still need to check across the project. CaptureActivityTest asserts the width of a bitmap from com.zxing.c.a_2.a, and that assertion has to be dropped or moved to the new entry point. The decode check in that test already pins down that the QR content round-trips to "ORDER-20240101-0001". The header comment there also loses its job prefix.